The home, nearby, message and task tab screens do not fill their container. Their content shrinks or sits wrong instead of taking the full width and height, which breaks the tab layout. Each tab page should fill the space it is placed in.

In HomeFragment.loadView, and likewise in NearbyFragment, MessageFragment1 and TaskFragment, the layout is inflated with a null root. With no parent, the inflater throws away the root's layout_width and layout_height from the XML, and the view carries no LayoutParams. Whatever container Basefragment or the hosting code later adds it to probably falls back to default params, often wrap_content. So the page collapses to its content size instead of filling the tab area.

I could pass the real container to inflate with attachToRoot false, but loadView has no parent argument. Changing Basefragment's contract would ripple through every subclass, and that base class still needs a look. Setting MATCH_PARENT LayoutParams on the inflated view right after inflating is local and keeps the signature unchanged. Plain ViewGroup.LayoutParams should convert fine in most containers. Other fragments that inflate the same way probably need the same treatment. A check should confirm each tab's root view measures to the full container size.